The personnel picker currently has two parallel listener interfaces, PersonnelSelectListener and PersonnelSelectCallback. Each one carries its own onPersonnelSelected method, and some implementers take a MutableList while others take a List. Every filter and apply dialog that receives picked staff should implement one shared, typed selection callback that takes a read-only list. That way the picker contract is consistent and the same callback can be reused for other kinds of selection.

In this order filter dialog, RecyclePersonCallback and SalespersonCallback both implement PersonnelSelectListener and override onPersonnelSelected with a List of RecyclingPersonnelEntity. Each one replaces its adapter's list with the result. Other dialogs implement either this interface or the sibling interface PersonnelSelectCallback, and several of them declare MutableList even though they never mutate the list. Having two names and two signatures for one picker result is the problem. I am replacing both interfaces with a generic SelectionCallback<T> that has a single onSelected(List<T>) method. Going generic, instead of just keeping one of the personnel-specific interfaces, lets other pickers use the same contract later.

Here, both nested classes switch to SelectionCallback<RecyclingPersonnelEntity>. Their bodies stay as they are and still call mRecyclingPersonalAdapter.setList and mSalespersonAdapter.setList. The import moves to unnamed.SelectionCallback. The other dialogs get the same rename, both Kotlin and Java implementers, and MutableList becomes List. The picker code that calls these callbacks also has to change to call onSelected, and I still need to check where that lives. A test should confirm that a selection delivered through onSelected fully replaces each adapter's list. It should also check that an empty selection is still passed straight through here, unlike the apply-dialog callbacks, which keep the earlier choice.